The school info space message adapter is still built on BaseCursorAdapter3 and its old API, while the other cursor adapters are moving to the common BaseCursorAdapter2 base. It should be brought onto that shared base, with the same row binding and the same long-click copy/delete/resend/admin menu, so every adapter uses one consistent cursor-adapter contract.

Right now AdapterCampusSchoolInfo extends BaseCursorAdapter3. In bindView it reads a CacheSpaceMessage from the adapter's cache through getCachedElement(cursor.getPosition()) and returns early when that is null. On long click it packs the message and its text into an Intent and opens the menu with actionDialog.showMenu. The sibling adapters AbstractCircleMessageAdapter, SpaceMessageAdapter and AdapterMySubscription are moving to BaseCursorAdapter2, and AdapterCampusSignature already extends it. Those use getCacheElement for the cache lookup, and AdapterCampusSignature opens its dialog with show instead of showMenu. This adapter is one of the holdouts, so it has to follow.

The fix is to switch the superclass and rename the two calls. I do not want a shim that keeps the old names alive, because the other adapters already treat the new names as the contract. The position-keyed lookup and the null early-return should stay exactly as they are. The long-click handler still returns false.

Other code probably also needs a look. Any overrides in this class of the base's element-creation or context-menu hooks likely need the renames the siblings got, such as createElement and showContextMenu. A test should check two things: a row binds the right cached message for its cursor position, and a long click still opens the dialog with the cache_element and message_text extras set.